The EditLive Java widget writes its settings (width, height, base URL, cookie, locale, minimum JRE version and the rest) into an XML fragment using a private escaping helper of its own. Other widgets in this area already rely on the module's shared XML encoder, so this widget duplicates logic that should live in one place. It could also drift out of step with how the rest of the widgets encode values. The widget should encode these settings the same way the other widgets do. Unset settings must still produce empty elements, and the XML it emits must stay well-formed.

The method that builds the widget's XML appends a fixed run of elements: elWidth, elHeight, elShowAsButton, elBaseURL, elConfigurationFile, elCookie, elDebugLevel, elJREDownloadURL, elLocalDeployment, elLocale and elMinimumJREVersion. Each value goes through a private static escapeXML. That helper returns an empty string for null and otherwise defers to XmlUtil.xmlEscape. It is the only reason this class imports XmlUtil.

The helper is small, but it is a second, private way of doing something the widget package already has a shared home for: VCMHTMLEncoder in the shared common package, with its encodeXML. Keeping a local wrapper means two places decide what "escape a value for our widget XML" means. If the shared encoder is ever adjusted, for example to cover another character or to change how empty values are treated, this widget would quietly keep the old behaviour. So I want every one of these elements to go through VCMHTMLEncoder.encodeXML. Then I can delete escapeXML and drop the XmlUtil import, which has no other use here.

I could instead keep escapeXML and have it delegate to the shared encoder. That would keep a one-line indirection that adds nothing. It would also invite the next person to grow special cases inside it, which is exactly the drift I am trying to remove. Calling the shared encoder directly at each append keeps the method readable and makes the dependency obvious.

The part I have to be careful about is behaviour at the edges. The old helper turned null into an empty string, so an unset field produced an empty element, such as an empty elCookie element, and never the literal text "null" or an exception. I still need to look at encodeXML to confirm it treats null the same way. If it does not, I have to guard at the call sites or fix the encoder before swapping. Several of these fields are probably unset for typical configurations, so this matters. I also need to compare the character set encodeXML escapes with what XmlUtil.xmlEscape escapes: ampersand, angle brackets, and whether quotes and apostrophes are handled. These values land in element content, so quoting is less critical, but the output should be at least as strict as before. The base URL and JRE download URL are the likeliest to carry ampersands, in query strings.

The elDefaultValue element just above these comes from tempStr, which is prepared earlier in the method. I am not changing how it is produced. Beyond this file, I should check whether anything else in the project called this private helper. It is private static, so nothing outside the class can. I should also check whether other widgets still carry similar private escapers that could move to the same encoder later.

A test should build the widget's XML with every one of these fields null and confirm each element is present and empty. It should also build it with values containing &, <, > and quote characters, especially in the URL and cookie fields, and confirm the result parses as XML and that the text round-trips to the original values. Ideally it should assert the same output the old helper produced for those inputs, so any difference between the two escapers shows up rather than slipping through.